SettingsViewModel_Factory types its four provider fields, its constructor parameters and its static create method with g7.a_2, which is an unclear name. It should accept the standard javax.inject.Provider type instead. That way the generated wiring and any hand-written callers can pass ordinary providers for the privacy manager, diary DAO, chat DAO and app config repository. The wanted outcome is a factory that builds a SettingsViewModel from standard injection providers. Its behaviour and the order of its parameters stay the same.

Right now the factory keeps four providers: chatDaoProvider, appConfigRepositoryProvider, diaryDaoProvider and privacyManagerProvider. All are typed as g7.a_2. get() calls get() on each one, casts the results to PrivacyManager, DiaryDao, ChatDao and AppConfigRepository, and passes them to newInstance. Only get() is ever called on these providers, so the unclear g7.a_2 type buys nothing. It also ties every caller to a type whose purpose is unclear, when javax.inject.Provider offers exactly that method.

I'll change the type of the fields, the constructor and create to javax.inject.Provider and use the fully qualified name. One option is to parameterize them, such as Provider<PrivacyManager>. But get() already relies on casts, so I'll stay with the raw type and keep the change narrow. The casts stay. The parameter order also stays as it is: privacy manager, diary DAO, chat DAO, then the app config repository. The comment says callers rely on that order, and it differs from the field order. Swapping two arguments would still compile with raw providers and would only fail with a ClassCastException inside get(). So I'll leave the order alone and check that create still forwards in the same sequence.

Whatever calls create or the constructor probably passes g7.a_2 instances today. I still need to check that those callers hand over javax.inject.Provider values, or that g7.a_2 already fits that type. A test should build the factory from four stub providers in the documented order, call get(), and check that each dependency reaches SettingsViewModel in the right slot.